On the image-text screen, the back image (the view with id `left_img`) should call the activity's `onViewClicked()` when tapped. Today its click listener is built from `ImageTextActivityBinding$1`, an unclearly named class that probably has no definition the build can resolve, so the back image's tap handling cannot be relied on. The back image should call `onViewClicked()` on the bound activity once per tap. Accidental rapid double taps should be absorbed the same way as on other bound views, so the screen is not closed or handled twice.

The binding constructor casts `left_img` to `ImageView`, stores it in `target.leftImg` and remembers it as `viewLeftImg`. It then sets a click listener created as `new ImageTextActivityBinding$1(this, target)`. That name is unclear and probably does not resolve to a real class. The rest of the binding compiles against it, so the constructor is the one place that needs fixing. The comment after it says no other view gets a listener, so only this one handler matters.

Rather than hunting for or recreating a class under that odd name, I'll give the handler a readable name as a private static nested class that extends `DebouncingOnClickListener`, which means adding the `butterknife.internal` import. Extending the debouncing base, instead of implementing a plain `View.OnClickListener`, keeps the double-tap guard that other ButterKnife-style listeners get. The class holds the binding and the activity, and its `doClick` calls `activity.onViewClicked()` without passing the view on. That is fine because the handler serves only the back image. It also follows the file's coverage pattern: a lazily fetched `$jacocoData` probe array with two probes, one for the constructor and one for `doClick`. Its `Offline.getProbes` call keeps the existing class id and the `ImageTextActivity_ViewBinding$1` name string, so the recorded coverage data probably still lines up.

The `unbind()` path is expected to clear the listener on `viewLeftImg` and null the fields; that still needs a look. The activity must really expose a no-argument `onViewClicked()`, which is also worth confirming. A test should check that a click on `left_img` calls `onViewClicked()` exactly once, and that two clicks posted back-to-back call it only once. It should also check that after `unbind()` a click does nothing.